PropertyNode keeps its children and definitions in raw lists, so every caller has to cast elements. It also offers no read access to title or parent beyond touching fields directly. Callers such as tests and value-object subclasses want typed, read-only style access to a node's title, parent, children and definitions.

Right now `children` and `definitions` are plain `ArrayList` fields. Code that walks the tree, like a test calling `root.children.get(0)`, gets back an Object and has to cast it. `title` seems to be changed only through the setter that calls `notifyChange("title", …)`, and nothing returns it, so outside code either reads the field or does without. I'll parameterise the lists as `ArrayList<PropertyNode>` and `ArrayList<PropertyDef>`. Existing raw uses still compile, with at most unchecked warnings that I should look at.

I'll also add final getters for title, parent, children and definitions, plus `setParent`. Making them final keeps subclasses such as the dialog button node from overriding them. `setParent` only assigns the field. It does not add the node to the parent's children and fires no change event, and I'm leaving that as it is. I considered renaming or hiding the fields, but other code probably still reads `parent` and `children` directly, so they stay public.

A test should load a small tree and check these things:
- `getTitle()` returns the loaded title.
- Each child's parent is the root.
- The elements of `children` and `definitions` can be read without casts.